Two OpenHoursWeek objects that count as equal can end up with different hash codes, so sets and maps of opening hours hold duplicates or miss lookups. Comparing weeks where a period list is null also crashes. Equality and hashing should agree, and null lists should compare cleanly.

For open days, equality walks the two period lists pairwise in order and compares only the open and close time strings, ignoring Period.week. hashCode, however, feeds periodList straight into Objects.hash. That uses List.hashCode, which relies on Period's own hashCode. That hash probably covers week or other fields that equality ignores, so two weeks equal under equals can hash differently. The comparison also calls size() on both lists without checking for null, so a week with a null periodList throws instead of returning false.

I could build a hash from just the open and close strings of each period. But the simplest correct contract is to hash only week and isOpen, which equal objects always share. More collisions are acceptable. For nulls, I return whether both lists are null before the size check. Tests should check that weeks differing only in Period.week are equal and hash the same. They should also check that one null list gives not-equal without throwing, and that two null lists give equal.